The data-binding implementation for the "My" fragment identifies its variables and observed properties by bare integers, such as 45 for itemBean, 0 for the whole object, and 143, 113, 27 and 13 for the bean fields. Those numbers only mean something while the project's BR id table stays exactly as it is now. Adding or renaming any bindable property can shift them, and then itemBean, headImage, name, vip and score updates would silently go to the wrong place or be dropped. The binding code should stay correct whenever that id table changes.

Right now FragmentMyBindingImpl checks variableId against 45 in setVariable. setItemBean calls notifyPropertyChanged(45). onChangeToolBar treats fieldId 0 as "whole object changed". onChangeItemBean maps 0, 143, 113, 27 and 13 to the dirty-flag bits 0x2, 0x4, 0x8, 0x10 and 0x20. The comments next to them (itemBean, headImage, name, vip, score) are the only link between a number and its meaning. The numbers are frozen copies of BR ids, and BR ids are probably assigned from the full set of bindable names, so any new @Bindable property or layout variable elsewhere can renumber them. When that happens, setVariable returns false for the real itemBean id, and property changes either flip the wrong bit or fall through and return false with no rebind.

The cleanest fix is to refer to the symbolic constants com.zaldario.BR.itemBean, BR._all, BR.headImage, BR.name, BR.vip and BR.score. Then the compiler ties each check to the current table. I could update the literals to fresh values instead, but that only moves the problem to the next renumbering. The dirty-flag bits stay as they are, because they are local to this class. The same hard-coded ids appear in the other binding impls (ActivityEdit, MessageCommentsAdapterItem, ActivityOnlineEvaluation, and probably more), so they need the same treatment together. The stale "45 is the itemBean id" comments also become misleading and deserve a look.

A test should bind an InFoBean through setVariable using BR.itemBean and assert that it returns true. It should then raise a change on each property (headImage, name, vip, score, plus the whole object) and confirm a rebind is requested. An unknown id should still return false.